The class holding the minor-key exercise sets is called ToneSets2. The name says nothing about what it holds and reads like a leftover copy of another class. ExerciseCatalog refers to it all through its advanced exercise getters, so anyone reading the catalog has to open the class to learn that exercises 1–28 are minor keys. Please rename the class so its name says it provides the minor tone sets, and update every reference to match. The behaviour of the basic and advanced exercises must not change.

ExerciseCatalog has two lazily filled fields. basicSet is a ScaleFactory and advancedSet is currently a ToneSets2. Each of getAdvancedExercise1 through getAdvancedExercise28 does the same thing. If advancedSet is null, it builds a new ToneSets2, clears basicSet and calls System.gc(). It then returns the result of a static method on ToneSets2, such as minorTonesC or minorTonesHExtendedAlterations. The comment in the first getter says the return value does not depend on the advancedSet instance, so the instance only marks which family was last used.

The problem is only the name. ToneSets2 hides what the class holds. The doc comment on the class already says every key comes in four variants: plain, with alterations, extended, and extended with alterations. Every static method starts with minorTones. So MinorToneSets fits the contents. I will rename the class declaration, which means moving its file to match, and then replace each mention of the old name in this catalog. That covers the field type, the constructor call in each getter, and the static call in each getter.

The catalog suggests a different clean-up: drop the advancedSet instance entirely, since the static calls don't need it, or fold the 28 near-identical getters into one indexed method. I am not doing either here. The null check, the clearing of basicSet and the System.gc() call are the catalog's memory-switching behaviour between the basic and advanced families. Changing that is a behavioural decision, not a naming one. Keeping this a pure rename means reviewers can check it by scanning for the name alone.

Edge cases are few. The switching logic must stay exactly as it is. The first advanced request after a basic one still nulls basicSet and calls gc, and later advanced requests skip that because advancedSet is set. The mapping must also be unchanged: 1–4 C, 5–8 D, 9–12 E, 13–16 F sharp, 17–20 G, 21–24 A, 25–28 H, each with the same four-variant order. A careless search-and-replace could swap a method name while editing, so I will check each getter still calls the method whose key and variant match its number.

Other places may still refer to ToneSets2: other classes in the sylaro package, reflection or string lookups, build scripts, and documentation. Those still need a search across the project. Java fails to compile on a missing class, so direct references will show up. A name held in a string would only fail at runtime, so I need to look for those specifically. Serialized forms probably don't matter because the class builds fresh objects on each call, but that is worth a quick confirm.

A test should check that every getAdvancedExercise number from 1 to 28 returns a NoteSet equal in content to the matching MinorToneSets static method. It should also cover the switch. After a basic exercise call, an advanced call should still return the right set. Two calls to the same advanced getter should give equal content but, per the class comment, share no exercise objects. Finally, compiling the whole project is the check that no reference to the old name is left.